The notification logs list shows stale styling when rows scroll and their views are reused. A row that was unread stays bold after it has become read. A plain status row can inherit the tool name section and the status text colour of an earlier, different row. Tapping a row whose tool configuration is missing can crash the screen instead of being handled calmly. Every row should draw only from its own data: bold only when unread, with no leftover tool name section or colour. Tapping a row should never crash.

In the adapter's bind method, the read flag comes from column 7 of the cursor. When a row is unread, the bind sets the application number, tool name, status and created time views to bold. No branch sets them back. The existing comment already admits that a recycled holder can stay bold. Since binding a row marks it read right away, a holder that once showed an unread row is very likely to be reused for a read one, and it keeps the bold face. I will add an else branch that sets all four views to Typeface.NORMAL, so every bind sets the typeface outright, and I will update the comment.

The type 2 branch only sets the status text from column 9. The type 1 path probably shows toolNameLayout and gives statusView a custom colour, though I still need to confirm that in the hidden lines. A holder that moves from a type 1 row to a type 2 row would then keep both. I don't want to hard-code a fallback colour, because it might not match the layout's theme. Instead I will capture statusView.getTextColors() once in the NotificationViewHolder constructor, before anything changes it. The type 2 branch then restores that ColorStateList and hides toolNameLayout with View.GONE. This needs the ColorStateList import and a new final field. If the type 1 path does not set visibility explicitly, it may need a matching VISIBLE call, so I should check that too.

In the click handler, the type 1 path calls toolConfig.getWorkSpecToolConfigId() with no null check. If the config lookup finds nothing, that throws. I will guard the condition with toolConfig != null so such rows fall through to the existing else path rather than opening RequestSummaryActivity. I still need to check that the else path behaves sensibly for a type 1 row, since it was written with the other type in mind.

Tests should use a RecyclerView with few enough holders to force recycling. Bind an unread row, then rebind the same holder to a read row, and assert all four views use the normal typeface. Bind a type 1 row and then a type 2 row, and assert toolNameLayout is gone and the status colours equal the holder's original list. Finally, tap a type 1 row whose tool config is missing and check that nothing crashes and RequestSummaryActivity is not started.